The callback interface that the music session uses to report events to the UI has names that read like commands sent to the speaker: play, pause, setVolume, removeDevice and so on. What each method really does is unrelated. removeDevice adds a found device to the list, play shows the scan indicator, and setChannelEnabled shows a voltage. Anyone wiring up the session or reading the callback gets misled about what happens. The interface and its implementations should be named and documented as the events they are, with no change to what the UI does.

Right now MusicBoxCallback implements BluzController, and each method's body does not match its name. play() shows the refresh indicator on musicListFragment when that fragment is visible, and pause() hides it and calls onViewReady. That pair is discovery starting and finishing. setRepeatMode stores a byte under key_dae_type, and setVolume stores an int under key_dae_mode. setTrackState forwards to musicFragment.setPlaybackState. connect and disconnect call onBtConnected and onBtDisconnected on the activity. connectWithProfile updates the device state in the list. playEntry sets the music entry and setShuffle sets the play state. selectTrack forwards only positions 0, 1 and 2. setDeviceState toggles FM for 0 and music for 1. stop reloads the list, setChannelEnabled calls musicFragment.onVoltageChanged, and removeDevice calls addDevice. The interface's own Javadoc calls these "commands sent to the device", which makes the confusion worse.

The cause is naming, not behaviour. The bodies already do the right thing for the events the session reports. The names and the Javadoc describe something else. So I rename the methods after the event each body handles: onDiscoveryStarted, onDiscoveryFinished, onDAEOptionChanged, onDAEModeChanged, onVolumeChanged, onConnected, onConnectionStateChanged, onMusicEntryChanged, onPlayStateChanged, onModeChanged, onSourceChanged, onDisconnected, onMusicReady, onVoltageChanged and onDeviceFound. I also rewrite the interface doc to describe the events, the source codes (0 card, 1 USB) and the voltage unit.

I could have left the names alone and added comments, or moved bodies between methods so they fit the existing command names. Comments would keep a misleading public surface. Moving bodies would change which UI reaction each session call triggers, which is exactly the risk I want to avoid. Renaming keeps every body as it is, so the observable behaviour stays the same. I also give the interface's parameters event-style names such as volume/mute, mode, source/present and state. I leave the implementation's bodies and local parameter names as they are, and I tidy one comment so it refers to the finished event instead of pause.

Behaviour has to stay the same in the edge cases. The visibility checks on musicFragment and musicListFragment stay, so events that arrive while a fragment is hidden are still dropped, except onVolumeChanged, which only checks that musicFragment is not null. Connect and disconnect still always reach the activity. onModeChanged still ignores anything outside 0 to 2, and onSourceChanged still does nothing for values other than 0 and 1. The @Override annotations are what make the rename trustworthy: if any name in the implementation drifts from the interface, the compiler rejects it, and no method is left silently unused.

Every call site has to move with the rename. MusicReadyListener currently calls setChannelEnabled(arg2, true), so it becomes onVoltageChanged(arg2, true). It stores that same arg2 in session.trackIndex, so whether that value really is a voltage still needs a look. The session code that fires the other events, and any other implementers of BluzController, need the same update. Searching for each old name across the project should find them.

A test should pin down the routing by event name. Using fake fragments, it should check the following. onDeviceFound adds a device to the visible list. onDiscoveryStarted and onDiscoveryFinished show and hide the refresh indicator, and finishing also calls onViewReady. onDAEOptionChanged and onDAEModeChanged write key_dae_type and key_dae_mode. onVoltageChanged reaches the music fragment's onVoltageChanged. onModeChanged ignores an out-of-range value, and onSourceChanged maps 0 to FM and 1 to music. Each event that checks visibility should also be checked with the fragment not visible, to confirm nothing is called.